Sales lines and items each work out prices on their own: every lookup opens and closes its own database instance and repeats the list-price logic. Prices should come from one shared calculation, so a sales line's price always matches what the basket shows for the same item, unit, quantity and customer.

Today `getActualPriceLine` in `SalesLine` returns null when `unitOfMeasure` is missing. Otherwise it opens `Realm.getDefaultInstance()` in a `use` block and calls `item?.getListPrice(realm, unit, quantity, customerId, priceGroup, discountGroup)`. `Item.getActualPrice` does the same lookup with its own open/close pair. That spreads the pricing rules and the Realm lifetime over the model classes. The fix is to route both through the central calculator in `app.basket.price`, through `PriceCalculator.getInstance()`. I don't patch `getListPrice` in place, because then the two callers would keep their own Realm handling and could still drift.

In `SalesLine` I keep the early null return for a missing unit. I add an explicit early return for a null `item`, which matches the old `item?.` behaviour. Then I pass item, unit, quantity, customer id, price group and discount group unchanged to `getPrice`. `Item.getActualPrice` changes in the same step and now calls the calculator's `getListPrice`. I still need to check any other callers of `Item.getListPrice`.

A test should pin down three things:
- a null unit returns null;
- a null item returns null;
- a line with a given customer, price group and discount group gets exactly the price the calculator returns for those inputs.